The event sender tells the streaming tagger about playback through an enum type named only `d`. That name says nothing, while the rest of the library now uses `PlayerState`. The sender should notify PLAY, PAUSE and STOP through the same named player-state type, so the code reads clearly and stays consistent.

Today `EstatEventSender.run` maps integer event codes to tagger calls: 5 to PLAY, 7 to PAUSE and 12 to STOP. It passes constants from `fr.evdevio.mesure.library.android.d` to `notifyEvent`. Elsewhere the tagger code, such as `StreamingTagImpl` and `ConnectivityReceiver`, already compares `lastEvent` against `PlayerState`, and `notifyEvent` is called there with `PlayerState` values. The call sites here are probably just left pointing at the old unclear type. Once `PlayerState` is the enum that `notifyEvent` takes, this file has to use it or it breaks. The codes 5, 7 and 12 match `PlayerState`'s values, so behaviour should stay the same.

I keep the explicit branches rather than calling `PlayerState.fromValue(eventType)`. `fromValue` returns null for unknown codes, and each branch logs its own message. Other codes still send nothing, and the trailing log still runs for every code. A test should check that 5, 7 and 12 each notify the matching state and that any other code notifies nothing.